On the video cover selection screen, the back and upload actions are wired to the title and tip labels rather than to dedicated buttons. Tapping descriptive text triggers navigation or upload. The screen should have real back and upload buttons that the activity can reach through its data binding. Only those buttons should act, and the labels should stay plain text.

Right now the binding base class for this layout exposes only coverImage, recyclerView, tipText and titleText. Because of that, the activity's initListeners attaches its clickListener to titleText and tipText, which are labels. The layout needs two TextView buttons with ids bt_back and bt_upload. The binding then has to expose them as btBack and btUpload, so the activity can register clickListener on them and stop using the labels. I'm keeping the types as TextView to match how they are cast in the binding implementation.

The abstract binding needs two new @NonNull fields and two extra constructor parameters, assigned in the constructor. I'm putting them before coverImage, and the binding impl passes bindings[5] and bindings[6] in that same position. Those ids go into viewIdMap, and the mapBindings count rises from 5 to 7. The parameter order has to match exactly, or the casts will break. A test should check that tapping btBack and btUpload triggers the existing back and upload handling, and that tapping titleText or tipText does nothing.